In stage three of the "history of our era" quiz, finishing card 2 or card 6 with the 50/50 help and tapping continue does not lead on properly. After card 2 the layout skips to its end state instead of showing card 3. After card 6 the card is treated like a wrong pick and goes to the pass state. Both should move on to the next card the same way a correct answer does, so the run can carry on.

For card 2, the continue path resets three_correct_answer2's colour, calls transitionToState(R.id.three_rest1), and then uses two nested postDelayed calls on handler (500 and 2500 ms, per the comment) before three_motionLayout.transitionToEnd(). transitionToEnd() jumps past all the remaining cards, so card 3 never appears. The target should be the like state that follows card 2, R.id.three_like1. I'll keep the delays and the counter < 1 check around startActivity(intentDialog) as they are, and update the comment so it names three_like1 instead of the end state.

For card 6, the reveal method marks textTopCard2 green and, after 1000 ms, calls threeanimCard6() and threeContinueTextPass6(). Its comment says this is meant to match a wrong pick, but a 50/50 answer is right and should go to like5. There already seems to be a helper, bindCard6Continue, described as wiring card 6's continue text after a 50/50 answer. So I'll post that helper after the same 1000 ms, passing the card-6 views (continue_text, the skip and 50/50 rows, correct_Answer, motionLayout) and a local Handler. I still need to check what the helper does with that handler. A test should cover tapping 50/50 twice on card 2, tapping continue, waiting out the rest1 hold, and then expecting like1 with card 3 shown. It should also play through to card 6, use 50/50 twice, and expect like5 with the life count unchanged after the second tap.